Bundle locals across the app carry numbered names such as bundle1 and bundle2 that say nothing about their contents. In the consultation-ended presenter's openReviewScreen, the only local is bundle1. It should get a plain name so the code reads clearly, with no change in behavior.

Right now openReviewScreen builds a Bundle called bundle1 and puts the appointment into it under Appointment's canonical name. That value may be null if readAppointmentFromIntent found nothing. It then starts HowWasYourExperienceActivity with the bundle and finishes ConsultationEndedActivity. The "1" suffix is unclear, since the method has no other bundle. I rename the local to bundle. That fits because it is the method's only bundle, so there is nothing to tell apart. A purpose name like the ones I use in the other files isn't needed here.

Call order, the key, the possible null value and the finish() all stay as they are. Only the identifier and the references to it change. The related files get the same cleanup. Where two bundles share a scope, as with the analytics bundle and the booking bundle in DoctorListAdapter, I give the booking bundle a purpose name, and I update the comment that mentions the old name. No new test is needed beyond the build compiling and existing navigation behaving the same.